In the rank-prefix logic, the group-prefix lookup still casts the first loaded world to World explicitly, and that cast is the only reason the class imports org.bukkit.World. The cast does nothing, because Bukkit.getWorlds() already yields World objects. It adds noise in two places and keeps an import alive. The code should read cleanly, and prefix behaviour must not change for the rank command or for joining players.

The prefix line appears in two places. One is the rank command handler, which builds it from currentRank's ".Prefix" config entry. The other is the join handler, which uses the "Default" rank's ".Prefix". Both then add a space and, if the player has at least one group, the group prefix that chat.getGroupPrefix returns for groups[0] in the first loaded world. Both pass Bukkit.getWorlds().get(0) wrapped in a (World) cast. getWorlds() returns a List<World>, so the element already has that type. The cast is dead weight, and org.bukkit.World is imported only to support it.

My plan is to drop the cast at both call sites and then remove the World import, which has no other use. I am not pulling the prefix building into a shared helper. The two sites differ in which config key they read and in where the Player comes from, so a helper would be a bigger change than this cleanup calls for. Behaviour stays the same. The groups.length > 0 guard still yields an empty group prefix for a player with no groups, and world 0 is still the one consulted. The existing comment about that choice remains accurate.

I should check that the correct getGroupPrefix overload is still chosen now that the argument's static type is inferred rather than forced. A compile plus a quick check that the prefix text is the same after /rank and after joining should confirm nothing changed.